Several Android chat-app classes use vague or misleading names. Examples are a final copy called `tmp` in the emoticon adapter, `bitmap1`, a capitalised `Message` parameter, an AsyncTask named like a listener, and a method called `APIRequest`. They should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In `ImageEmoticonAdapter` the emoticon string for each position is copied into a final local called `tmp` before the loop that swaps its keys for glyphs. The click listener then passes that copy to `parentFragment.addEmoticon`. The copy exists because a click should insert the raw code, not the rendered glyph, and the existing comment says so. The name `tmp` hides that purpose. I'll call it `emoticonCode` and keep it a separate final local rather than folding it into `emoticon`, because `emoticon` probably gets reassigned inside the loop.

Matching renames go in other classes. `addEmoticon`'s parameter in `Chat`, `bitmap1` in `loadBitmapCompleted`, `Message` in `sendMessage`, the `onMyClickListener` task in `PanelAdapter`, and `APIRequest` together with its thread and parameter in `UserProfile` all get clearer names. Every change is a local or private rename, so callers outside these classes are unaffected. No new test is needed beyond checking that it compiles and that tapping an emoticon still appends its code.